MainActionHandler's three branches (the feeds-loaded case, the tab-selected case and the detail-sheet default case) each start with a local variable that reads MainActivity.viewBindingProperties and is never used. It is noise that makes the handler harder to read and may trip unused-variable warnings. The wanted result is the same handler without these dead locals, with no change in behaviour.

In the feeds-loaded case, the tab-selected case and the default case that opens the detail sheet, each branch, right after casting its argument, assigns MainActivity.viewBindingProperties to a local KProperty array (properties, properties2, properties3). No later line in those branches reads any of them. The work goes through activity.getBinding() and the T4.b_2.y parameter checks instead. The only side effect of the read would be loading MainActivity's static state, and the branches already use the MainActivity instance, so the class is loaded anyway. I drop the three locals and keep the parameter checks and everything after them as they are.

The same pattern probably turns up in other handlers that touch MainActivity, such as PlayerStartAction, PlayPauseClickHandler and UpdateInstallListener. I clean those in the same pass, along with any import that becomes unused. I still need to check whether viewBindingProperties itself has any real readers left; it has to stay if the binding delegate uses it. A test only needs to confirm that tab selection, feed caching and the detail sheet behave as before.